The GraphQL client cannot yet turn a server's answer that contains errors into a proper error value. Its payload building and error handling are stubbed with "not implemented" errors. When a response carries GraphQL errors, the client should report them as a ServerError or an InvalidDocumentError, so users can see what failed.

Right now getGraphqlPayload and handleGraphqlErrorResponse in common_utils just throw "not implemented". To handle the errors array I need to clone it into an array of error-detail records with cloneWithType. That only works if the ErrorDetail record type actually has fields. Its type exists in $_init, but $_record_types has no populate method for it, so binding would fail or come out wrong. So I am adding $populate$type$ErrorDetail and calling it from $_types right after Location, since locations refers to Location's array type. The fields are a required string message, plus optional locations, path (the array constant there is probably of string or int) and an extensions map of anydata. restFieldType is null, which makes the record closed.

This should follow the same style as the other populate methods rather than be built lazily somewhere else. A test should pin down a few things. An error with data, even null data, becomes a ServerError. Errors without data become an InvalidDocumentError. Malformed errors become a PayloadBindingError.